In strict batch user sync, any IllegalArgumentException on an entry aborts the whole batch, even when the entry failed validation before anything was written for it. Such an early failure should be reported as a per-entry "-1" result, as in non-strict mode. Only an entry that fails after its user has been saved should still fail the batch.

Today the catch block for IllegalArgumentException in the batch sync loop rethrows whenever batchSync.isStrict() is true. The comment there assumes a strict miss always happens after the entry's account and user are written. But the same exception type also comes from earlier steps, such as the constraint-violation check on UserModel.Request.StandardCreate. Those steps run before anything is persisted, so rolling back the whole batch for them undoes other entries' good work for no reason. The rethrow is only needed when this entry has writes that only the batch rollback can undo. I'm tying that point to saveAndFlush(user), since the comment above it says the tags, orgs and roles steps run after the user is saved. Whether anything is persisted earlier in the try block still needs a look.

I'll keep a local boolean, reset for each entry next to accountId and userId, and set it right after saveAndFlush returns. The catch then rethrows only when strict and that flag are both true. Otherwise it falls through to setting code "-1" as before. Keying on the exception's message or origin would be fragile, and moving validation out of the try would change how failures are reported.

Tests should pin down three cases. A strict batch with one invalid entry completes and reports "-1" for it. A strict failure in the tag, org or role steps after the save still aborts the batch. Non-strict behaviour is unchanged.